This dashboard fragment refers to its helper types by unclear short names, such as the row type `o_2` and a colour helper imported as `j.g.e.a`. That makes the status-count code hard to read and maintain. It should use the named library types instead: Gson's `JsonObject` and AndroidX `ContextCompat`.

Right now EyeslineDashboard imports `k.c.c.o_2` and `j.g.e.a`. When the status reply arrives and `msg.data` has at least one entry, it takes the first row as an `o_2`. It then reads the RUNNING, STOP and IDLE counts with `L(...).f()`. With an empty list the counts stay at zero, and that guard stays as it is. I am only swapping the imports for `com.google.gson.JsonObject` and `androidx.core.content.ContextCompat` and retyping the local. I am not rewriting the reads into the usual Gson accessor names, because this edit is about naming, not behaviour. I still need to check that the `L`/`f` chain resolves against the new type.

Some things outside this file have to agree. `StatusResponse.data` probably must be declared as a list of `JsonObject`, which I need to confirm. Any remaining bare `a.` colour calls in this file must point at `ContextCompat`. AmbicaDashboard, IndianDashboard and DashboardDetailFragment get the same row-type swap so the dashboards stay consistent. A test should feed in one row with RUNNING, STOP and IDLE and check the counters. It should also feed in an empty list and check that the counters show zero.